The ad setup in the add-debt/payment screen, and in the other activities, goes through an unclear chain of calls like `b.b.b.a.h.a.x32.a().a(...)` that hides what it does. It should read as the normal Google Mobile Ads initialization. That way the code is understandable and maintainable, and the ad behaviour stays the same.

Right now `TambahHutang.onCreate` starts the ads SDK through `b.b.b.a.h.a.x32.a().a(TambahHutang.this, "YOUR_AD_UNIT_ID", new TambahHutangListener(this))`. Nobody can tell from that what it does or which API it belongs to. The listener class also implements an unclear interface `c` with a method `a`. This is plainly the SDK initialization with a completion callback, so I call `MobileAds.initialize(TambahHutang.this, new TambahHutangListener(this))`. The listener becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. That two-argument overload takes no app id string, so the placeholder id drops out of this call.

The same pattern appears in Beranda, TambahNama, Hutang and Pengaturan, and they should all change together. Hutang also needs its interstitial typed as `InterstitialAd`, using `setAdListener` and `show`. Pengaturan needs `AdRequest.Builder` plus `resume`/`pause` on its `AdView`. Pengaturan has no listener, so it probably keeps the id-string overload. Each listener class, and probably the others too, needs the matching interface rename. A build check plus a quick run of each screen should confirm initialization still happens without crashing.